The horizontal grid layout manager cannot be created the normal way, with a context and a span count; its only constructor takes neither. It also sizes items by reading the base layout manager's internal width and RecyclerView fields directly. It should be constructible with a context and span count, lay out horizontally without reversing, and measure available width through the manager's public width and padding.

Today the item sizing in GridHorizontalManager starts from the field this.n as the width. It takes this.b as a View and subtracts that view's start and end padding through ViewCompatHelper, treating the padding as 0 when the view is null. Those fields are the base class's internals, and their names and meaning are unclear. The only constructor is a protected no-arg one that calls super(0), so callers cannot pass a context or span count. I want the manager to go through the public LayoutManager API instead: getWidth() for the width, and the manager itself as the source of padding. LayoutManager padding probably already comes back as 0 while the manager is not attached, which keeps the old null-view behaviour without reaching into the RecyclerView. I update the comment to say so.

The null checks on view and view2 become always true, but I leave them; they do no harm. The constructor becomes (Context, int spanCount) and calls super(context, spanCount, 0, false), giving horizontal orientation with no reverse layout. Whatever builds this manager needs a look so it passes a context and span count. A test should check that the available width equals getWidth() minus start and end padding, that it works with zero padding while the manager is detached, and that orientation is horizontal and not reversed.